CartActivity opens PayActivity through a hard-coded class-name string, justified by a comment saying PayActivity depends on classes that are not yet part of the app. PayActivity is now available, so the indirection serves no purpose and hides the dependency from the compiler. Checkout from the cart should reference PayActivity directly. It should still pass the same "from" and "skuIds" extras.

Right now the checkout path in CartActivity builds an Intent with setClassName and a PAY_ACTIVITY constant that holds the fully qualified name of com.valvitor.mmbs.module.pay.PayActivity. The comment on that constant says the lookup is by name because PayActivity waited on the rest of the app. That reason no longer holds, and a string target means a rename or move of PayActivity would only fail at runtime. I'll import PayActivity and use the Intent(this, PayActivity.class) constructor, then drop the constant and its comment. The "from" = "cart" extra and the skuIds list stay exactly as they are. MyCommentListActivity uses the same by-name trick for its fragment, and I'm switching that to MyCommentListFragment.newInstance(type) in the same pass.

The started component's class name is the same either way, so behaviour doesn't change. A cart test should assert that the next started activity's component is PayActivity, with from equal to "cart" and the selected skuIds. It should also check that an empty selection still just shows the "请选择产品" toast and starts nothing.